Several fragments, including the webview, workflow and offline KYC screens, look up the shared TorvenorViewModel and WebViewModel factories through the view model companions, and that lookup is not resolving reliably. Each fragment must get the intended companion factory so its view models keep working.

Today WebviewFragment builds its activity-scoped torvenorViewModel from TorvenorViewModel.Companion.factory. It builds viewModel, which is scoped to requireParentFragment(), from WebViewModel.Companion.factory. WorkflowFragment and OfflineKycFragment use the same TorvenorViewModel.Companion.factory form. The need is probably that the bare companion reference does not bind `factory` the way we expect at these call sites. My plan is to cast each companion to its own type, as in (TorvenorViewModel.Companion as TorvenorViewModel.Companion).factory, so the member access is pinned to the companion type. I won't rename `factory` or restructure the view model classes, because that would touch more code. The cast leaves each lambda a single expression and keeps the scoping unchanged.

The cast does nothing at runtime, so the IDE will likely flag it as unneeded. A later cleanup must not strip it. I apply the same edit in WorkflowFragment and OfflineKycFragment. Any other call sites that use the same pattern still need a look. A test should confirm two things: fragments in one activity receive the same TorvenorViewModel instance, and WebviewFragment hosted as a child gets its WebViewModel from the parent fragment's scope.